Guest login only works from the account screen today, and it breaks on newer Android versions. There the device ID call throws or returns nothing, so no guest token is ever obtained. The app's shared API layer needs to log users in at startup: a remembered account if there is one, otherwise a guest. To support that, the guest login and the saving of the current user's info must be callable from outside the account screen. They must not finish that screen or touch the saved-accounts list. The guest login must still send a usable machine ID on devices without an IMEI.

Right now `getToken()` in PersonalAccountActivity reads the IMEI from TelephonyManager and puts it in a map as "machine_id". It posts that map to `HttpConstant.GUEST_LOGIN`. On success it fills UserInfo, sets the token on DataHub and calls `save()`. The IMEI read sits inside the same try as the request. If `getDeviceId()` throws, which newer systems do without the phone permission, the request is never sent. If it returns null, the server gets a null machine_id. `save()` does more than persist the user: it writes UserInfo into the "USERINFO" preferences, then clears the last-login marker in AccountSQLDao, sets `TO_LOGOUT` as the result and finishes the activity.

The new CoouApi needs the same two pieces at startup. `login()` falls back to a guest login, and afterwards it only wants UserInfo written to "USERINFO" so `getUserInfo()` can restore it later. It must not finish any activity or edit the account table. The server call and the response parsing are long, and I don't want a second copy of them in CoouApi. So I'm lifting the guest login into a static `guestLogin(Context, Runnable)`. The only caller-specific part, what happens after UserInfo and the token are set, becomes the Runnable. `getToken()` then just calls it with a Runnable that runs `save()`, so the account screen behaves as before. I could instead make CoouApi start the activity, or pass in a boolean "finish or not", but a callback keeps the helper free of UI decisions.

The preference-writing block of `save()` moves into a static `saveUserInfo(Context)` with the same twelve keys. `save()` calls it first and keeps its own account-table and finish logic, and CoouApi's guest Runnable calls only `saveUserInfo`. Both helpers take a plain Context, because CoouApi holds only the application context. The body inside `guestLogin` used to see the activity field `mContext`. It now sees a Context parameter with the same name. I need to check that nothing in the response handling relies on it being an Activity. Toasts and `getIntance(mContext)` should be fine, but any dialog or `finish` there would not be.

For the machine ID, I'll read the IMEI in its own try that swallows the exception and leaves `sImei` null. If it is null, I fall back to `Settings.Secure.ANDROID_ID` from the content resolver. The request then goes in a separate try, so a failing IMEI read no longer skips the login. ANDROID_ID can itself be null on odd devices. In that case the behaviour matches the old null-IMEI case, and I won't add more fallbacks here. Devices that still return an IMEI keep sending it, so existing guest accounts keep their identity.

`done.run()` is called only where `save()` used to be, after the token is set. Failure paths still don't invoke it, so CoouApi's startup guest login simply leaves UserInfo at its defaults on error. That probably matches the defaults UserInfo starts with: empty strings and role "guest". The account-login failure path in CoouApi routes to this guest login as well, so it has to work without an activity.

A test should pin down four things. First, when `getDeviceId()` throws or returns null, the posted machine_id equals ANDROID_ID. Second, a successful guest login through `getToken()` still writes "USERINFO", clears lastlogin and finishes the screen with `TO_LOGOUT`. Third, the static path from an application context writes the same "USERINFO" keys and touches neither the account table nor any activity. Fourth, `done` is not run when the response fails.